When a transcode fails, for example because the source file does not exist, FFmpegCmd may keep a background thread running that polls for progress, even though transcode has already returned. Every failed transcode would then leak a thread that never ends. The wanted outcome is that no progress-polling work from FFmpegCmd is still running shortly after a failed transcode returns.

The existing test covers the successful path. It transcodes a real clip, checks the output's size and codec, and checks that the reported progress reaches at least 100. Nothing covers the failing path. There, ffmpeg gives up before writing a single frame, so any progress file or counter the poller watches probably never advances. A poller that only stops on reaching 100, or on some output it expects, would then spin forever. I still need to read how FFmpegCmd starts and stops its poller to confirm that it is stopped when the ffmpeg call fails, not only when it completes. Whatever that shows, a regression test is needed to pin the behaviour down.

The test takes a snapshot of every live thread before calling transcode. It uses a missing source and a no-op progress callback. Afterwards it looks for new threads whose stack contains an FFmpegCmd frame. Matching on the stack, rather than on a thread name, avoids depending on how the poller is named. The snapshot keeps unrelated threads from other tests or the runtime out of the check. The poller may be in the middle of a sleep when transcode returns, so the test re-checks every 50 ms for up to 2000 ms and passes as soon as none are left. If some remain, the failure message lists them.